The MVP contract interfaces use odd names: the view contracts are called View2, and the update view's presenter setter is setPresenter2. The names should be the plain View and setPresenter across the app and its tests, so the contracts read consistently and are easier to work with.

Right now each contract (AppUpdateContract, UserContract, DetailContract, SearchContract) declares its view interface as View2. The presenters extend BasePresenter<View2>. On AppUpdateContract the view's callback is setPresenter2, and AppUpdatePresenter.start() calls it. Why the "2" suffix is there is unclear, and it carries no meaning. I'm doing a straight rename to View and setPresenter rather than adding aliases or keeping a deprecated View2. Keeping both names would leave two parallel types that implementers could mix up.

The rename touches every implementer and consumer. That includes AppUpdateView, MainActivity (which implements both AppUpdateContract.View and UserContract.View), AboutPreferenceFragment and its forwarding to updateChecker, PresenterFactory, DaggerAboutComponent, AppUpdateModule, and AppUpdatePresenter's field and constructor. Remaining callers of the old names elsewhere still need a look. The existing daily-check test only needs its anonymous view to implement AppUpdateContract.View with setPresenter. Its assertions stay the same, and it should keep showing at most one daily dialog.